Several names around interface (widget) handling don't match what the code does, which makes this area hard to follow. The per-group loaded flags are called `flagArray`, the per-group component arrays are called `instanceGrid`, the routine that loads an interface group is called `loadDefinition`, and the call that marks a widget for redraw is called `markRequestSent`. A reader has to work out from context what each one is. These should be renamed to say what they hold or do, across every caller, so the unload, open and root-event code reads plainly. Behaviour must stay exactly the same.

In `LabelWidget`, the code first checks whether a group is loaded by looking it up in `GameUtils.flagArray`. If it is loaded, the code clears the group's files from `ObjectDefinition4.modelStore`. Then it walks `ObjectDefinition4.instanceGrid[groupId]`. Each component whose decoded `type` isn't 2 is set to null. If any type-2 component stays, `emptyAll` is set to false, and only when everything was cleared does the code drop the whole row. After that it resets the flag. The widget is then passed to `SpriteSource.markRequestSent`. Finally, if `ArrayDefinition.loadDefinition` succeeds for the root interface, it fires events on that root's components.

That is the unload path for an interface group, but the names hide it. `flagArray` is a table of loaded interfaces. `instanceGrid` is the component array per interface group. `loadDefinition` loads an interface group, and `markRequestSent` invalidates a widget so it gets redrawn. I'm renaming them to `loadedInterfaces`, `interfaceComponents`, `loadInterfaceGroup` and `invalidateWidget`.

I'm only renaming, not adding wrappers or aliases, because two names for the same array would make the confusion worse. The `check` guards, the multiplier constants, the byte and int arguments to each call, and the type-2 keep rule all stay exactly as they are. This is purely a naming pass, and any change in control flow here would be a real bug.

Every reference has to move together, since Java won't compile with stale names. That includes `InterfaceLinker`, `PacketHandler`, `SpotAnimation` and `EntityRenderer`, which call `loadDefinition`, read `instanceGrid`, or call `markRequestSent`. While I'm in those files I'm also fixing names that mislead in the same way:
- `VarBitStore.values` and `VarBitStore.bitData` become `serverVarps` and `varps`.
- `ArrayUtil2.isKnownHost` becomes `isIgnored`.
- `RandomAccessStore.getObjectCount` becomes `getWidgetFlags`.

I still need to search the whole project for any other uses of the old names, including the declarations themselves.

A test should pin behaviour, not names. If a group is loaded with a mix of type-2 and other components, unloading it should null only the non-type-2 entries, keep the row, and clear the loaded flag. If a group has no type-2 components, the row should end up null. Loading the root group should still dispatch events with the same mode argument as before: 1 in this file, and 0 in the one `PacketHandler` path that uses it. A clean compile across the project confirms the rename is complete.